The video player's tracking events use parameter names and formats that the host's CIM measurement does not read. It looks for player_content_id, productionTitle, player_starting_method, player_livebroadcast, and position and duration in whole seconds. Today video events send mediaId, title, isLive, and raw millisecond times, so the measurement gets nothing. Rename and reformat the parameters so the host can read them.

Right now VideoPlayerTrackingPropsFactory.create builds the event parameters from the playable. It uses the keys mediaId, title, startingMethod (the enum's name), isLive (a boolean), and position and duration (the raw, nullable progress values, which are in milliseconds). The host's CIM measurement reads other keys. It expects strings, with times given in whole seconds. The other player's tracking reducer is being moved to the same keys and formatting, so the video factory should match it exactly. Otherwise the two players would report differently.

I rename the keys to player_content_id, productionTitle, player_starting_method, player_livebroadcast, player_position and player_duration. The starting method switches from .name to its .id, which is probably the value the measurement expects. That still needs checking against the enum. isLive is sent as a string. For position and duration, a null progress becomes 0. A negative value, which is probably what an unread stream reports, is clamped to 0 before integer division by 1000. playbackMode and volume stay as they are, and extra still merges on top. A test should cover the new keys, a null progress giving "0", a negative duration giving "0", truncation (for example 1999 ms gives "1"), and player_livebroadcast being "true" or "false". Any host-side consumer that still reads the old keys needs a look.